Pharmalink authorization has three defects in the request flow. First, the transaction timestamp uses the 12-hour clock, so a morning time and an afternoon time with the same digits produce the same value and lose the AM/PM information. Second, a customer who supplies a card number but no CPF passes the input check and then crashes with a null pointer instead of receiving the normal "CPF required" rejection. Third, unit prices are derived through floating-point division, which yields long binary fractions instead of clean two-decimal money values. Authorization should send an unambiguous 24-hour timestamp, reject a missing CPF gracefully, and produce unit prices rounded to centavos.

At the moment the authorization method builds `sdf` with the pattern "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock, and the existing comment admits that morning and afternoon times format the same way. The value is created once per request and reused as cTimestamp for every call in the transaction, so an ambiguous value propagates to every call. Switching to HH gives the 24-hour hour and keeps the width at two digits, so the rest of the string layout does not change. I'm updating the comment to say that the clock is 24-hour.

The CPF handling is the second issue. The earlier check only requires a card number or a CPF, so a client can arrive with a card and a null CPF. The normalization line calls getCpf().replaceAll(...) directly and throws a NullPointerException before abrirTransacao can run. The card number line just above already handles null by substituting "". I'll follow that same pattern and map a null CPF to "", normalizing only when a value is present. abrirTransacao already rejects an empty CPF, as the comment notes, so the customer gets the intended rejection rather than a crash. The requirement itself stays unchanged: a CPF is still needed in practice. I'll reword the comment to match. The println that follows then prints an empty CPF, not a crash.

The third issue is the price arithmetic. valorReceberAVista and valorReceberBruto are computed as `new BigDecimal(double / qtdRetorno)`. The BigDecimal(double) constructor preserves the exact binary expansion, so 10.00 may come out fine, but something like 10/3 becomes a huge fraction. Those values then flow into setValorReceberAvista and into the discount subtraction, and prices that should be equal can end up looking unequal. My fix is to build the dividend with BigDecimal.valueOf on the parsed double, which goes through its canonical string, and then divide by BigDecimal.valueOf(qtdRetorno). The scale is 2 with RoundingMode.HALF_UP, which means centavos with conventional rounding. That requires importing java.math.RoundingMode. I'm not adding a scale-less divide, because it would throw on non-terminating quotients like thirds.

An edge case changes here. With a returned quantity of 0, the double division produced Infinity or NaN and the constructor threw NumberFormatException. BigDecimal.divide by zero now throws ArithmeticException, and I'll update the comment to say so. Whether some surrounding handler catches NumberFormatException specifically still needs a look, because the exception type callers see is different now. The valorDesconto line keeps its place before setValorPraticado. The subtraction is still against the store's price, now minus a two-decimal value, so the discount stays at two-decimal scale only if valorPraticado has at most two decimal places. Rounding each unit price separately means unit times quantity may differ from the line total by a centavo. That is acceptable for per-unit display, but it is worth knowing.

Tests should pin down each fix. The timestamp for a 15:xx time should contain "15", not "03". A card with a null CPF should produce the abrirTransacao rejection and no NPE. A prc_receber of "2000" with quantity 2 should give exactly 10.00 at scale 2. A total of "1000" with quantity 3 should give 3.33, and "2000" with quantity 3 should give 6.67 under HALF_UP. Quantity 0 should surface an ArithmeticException.